The page-level code that walks content streams still relies on an older operation type. It reads each operator by its operator accessor and pulls raw bytes from the stream's internal-stream accessor. Both places, the operator parser and the routine that rewrites a stream without a named image, need to use the content operator type and the stream buffer that the rest of the content pipeline now uses. The goal is for the class to compile and for image removal to keep working.

In `PdfPageBase`, `parseOperators` casts each item from the `ContentRecorder` to `ContentOperation`, then calls `getName()` and `getOperands()`. The image-removal loop does the same cast on the results of `InlineImageParser(...).parse()`. It compares `getOperator()` against the empty string and feeds bytes from `stream.getInternalStream().toArray()`. These sites now need `ContentOperator` and the stream's `getBuffer()`. I am not renaming the surrounding logic, only the type, the accessor used for the operator name, and the byte source. Keeping the call sites pointed at the old type would leave two parallel representations of the same thing, so I am switching both loops over. That also lets me drop the `ContentOperation` import.

`ContentOperator` is already used or resolvable in this file without a new import, so the import list only loses one entry. That still needs a quick look to confirm it resolves. I also need to check that `ContentStreamWriter.writeOperation` accepts a `ContentOperator`. And `getBuffer()` must return something with `toArray()` that yields the decompressed bytes after `stream.decompress()`. One edge case is the empty-name entry whose first operand is checked against `imageName` after stripping slashes. It must still be skipped only when it matches. A test should remove a named image from a page and confirm that the other operations, including other inline or named images, are written back unchanged.